On the PDV payment form, the discount and surcharge percentage fields show wrong values. A sale totalling 300 with a discount of 30 shows 9,90 instead of 10,00, because an intermediate value is rounded before the discount is applied. Worse, when the sale total is zero, the screen throws an ArithmeticException instead of displaying anything. Cashiers need accurate percentages to check what they are granting. The fields should show the correct two-decimal percentage, and 0,00 when the total is zero.

Right now both txtDescontoPorcentagem and txtValorAcrescimoPorcentagem are filled by first computing 100 divided by venda.getValorTotal(), rounded to two places with HALF_DOWN, and then multiplying that by the discount or surcharge. Rounding 100/300 to 0.33 and then multiplying by 30 gives 9.90, so the error comes from rounding too early and grows with the amount. The same divide is where a zero total blows up. BigDecimal.divide throws on a zero divisor, and nothing catches it.

I will reorder the arithmetic to multiply the amount by 100 first and then divide by the total with scale 2 and HALF_DOWN. That way only one rounding happens, at the end, and 30 × 100 / 300 gives exactly 10.00. I could keep the existing multiply-after-divide form and just raise the intermediate scale, but that still rounds twice and only makes the error smaller. Moving the division to the end fixes it properly. For a zero total I will check signum() before dividing and use BigDecimal.ZERO, so the field shows 0,00 and the form keeps working. The outer setScale(2, HALF_DOWN) and the replacement of "." with "," stay as they are, so the display format doesn't change. The comment above the lines also needs updating to describe the new order and the zero case.

A test should check that a total of 300 with a discount of 30 gives "10,00", and that a zero total gives "0,00" for both fields with no exception. It should also cover a surcharge case and a non-terminating ratio, for example 10 out of 300, to confirm that rounding happens only at the end.